The config field that holds the nickname minimum-length error message is misspelled as "Ewwow" and not "Error". It should be renamed to the correct spelling so the code reads clearly and is easier to find. Players must see exactly the same message as before.

In ModConfig, the static field NickMinLengthEwwow holds the message sent when a nickname is too short. It defaults to the "has to be more then {minLength} characters" text and is loaded from the "nick_min_length_error" key in the "zlang" category. The config key is already spelled correctly. Only the Java identifier has the typo, so anyone searching for "Error" next to the other Nick* fields misses it. I am renaming the field to NickMinLengthError in both the declaration and the load assignment. I leave the key string "nick_min_length_error" alone so existing config files keep working. Users cannot see the message text change either.

The field is public static, so every reference has to change with it. The Nick command reads it when it formats the length error, and that call needs the new name. I should also search the project for any other use of the old name, because a missed one breaks the build. A quick check is that a short nickname from a non-op still gets the formatted message with {minLength} filled in.